The diagram-creation modes reach the current diagram through an accessor named `getDiagram3()` on the editor. The odd numeric suffix is unclear and inconsistent with ordinary naming. The editor's diagram accessor should be called plainly, `getDiagram()`. Every creation mode (states, messages, relations, classifiers, association classes) should use that name and keep working exactly as before.

In CreateActionStateMode the editor's diagram is fetched three times through `getDiagram3()`. The first fetch is cast to `UStateChartDiagram` to find the enclosing composite state. The second feeds `PresentationHelper.countPresentations` to compute the depth, which is the count minus one at the top level. The third is handed to the command through `setDiagram`. The final-state and composite-state modes repeat the same pattern, while the message, dependency, classifier and association-class modes fetch the diagram only for the depth count and for `setDiagram`. The suffix says nothing useful to a reader, and the accessor should simply be `getDiagram()`.

This is a pure rename. I call the plainly named accessor at every use site and leave the surrounding logic alone: the cast, the top-state check, the depth arithmetic and the Shift handling stay as they are. Because the old name disappears project-wide, every caller has to switch in the same pass, or the build breaks. That includes the other modes and any files beyond these, which I still need to search for. I should check that the renamed method returns the same object as before. A test should pin down that a newly created action state still gets depth equal to the presentation count minus one when placed at the top level, and that the command receives the editor's diagram.